The app-creation form fragment in app.myapp3 is called MyAppFormFragment2. The name is vague and carries an unclear numeric suffix. It should be renamed to say it is the create-app screen, and every collaborator that holds or receives it should use the new name so the project still builds.

IconRecommendationSheet imports app.myapp3.MyAppFormFragment2 and keeps a public field `api` of that type. Many other classes depend on the same type. Listeners, Volley requests and ViewUtils.showToast either store it as a field or take it as a constructor or method argument, and NameFieldFocusListener calls the static generateCodename on it. Renaming the fragment therefore breaks compilation everywhere the old name appears.

The change is a pure rename, so none of these classes should change behaviour. I only swap the type in the import and in the `api` field declaration here. The other files get the same swap in their fields, parameters and static calls, including the overload in ViewUtils. I also need to check the files I'm not touching directly, such as the fragment class itself, any fragment transactions and layout or navigation references, for leftover uses of the old name. A clean build plus a quick manual pass through opening the icon sheet is enough to confirm it.